The provider methods in the Dagger factories and in GattModule carry names that do not match what they return. For example, provideGattHelper returns a BleScanController. Each provider should be named after the type it supplies, so the dependency wiring reads correctly and is easier to maintain.

In this factory, get() delegates to provideGattHelper(). That method null-checks and returns module.provideGattHelper(), which yields a new BleScanController. The name points to a GATT helper that the code never produces. Sibling factories have the same mismatch: provideGattCache returns a DeviceStore, provideStateStore returns a FavoriteDatabase, provideCharacteristicCache returns a FavoriteStore. I am renaming the provider methods after their return types, starting with provideBleScanController here. I am keeping the factory class names, such as GattHelperFactory, because renaming classes would ripple through every reference for little gain.

The module method and the factory method have to be renamed together, or the factory stops compiling. GattModule and ModelModule change alongside, and any component or other caller of the old names probably needs updating too. I still need to search for those. Behaviour stays the same: the null-check message is unchanged, and each call still builds a fresh BleScanController. A test should check that get() returns a non-null BleScanController and that two calls give distinct instances.